The generated binding classes for the three-input group form, and the binding layer around them, use short names that say nothing: the included-layouts table, the component passed to constructors, the observable string values on the model, the base binding class with its listener helper, and the change-event type. This makes the form's binding logic hard to read, review or debug. Every one of these should have a descriptive name that is used the same way in all binding classes. How the form behaves at runtime must stay exactly the same.

Today FormBinding2 builds a static included-layouts table of type K0.c_2 with size 8. It registers three ctrl_text_input includes through w(), and it maps view ids into a SparseIntArray. Its constructor takes a Y.d_2 component and passes everything up to ThreeInputFormBinding, which extends Y.n_2. During the binding pass it reads the model's rightValue, extraValue and leftValue, which are Y.i_2 objects. It registers each one with q() at local indices 0, 2 and 3, and it pulls the text out of a field called c. It then wires inverse listeners through the static Y.n_2.o(). In m() it casts the incoming Y.a_2 event to Y.i_2 and sets dirty bit 1, 4 or 8. None of these names tells a reader what the thing is.

The fix is to give each of these types and members a name that matches its role, and to use those names the same way everywhere. K0.c_2 becomes EventDispatcher and Y.d_2 becomes BindingComponent. Y.i_2 becomes ObservableString, and its c field becomes value. Y.n_2 becomes BindingInflater, with o() as setInverseListener, and Y.a_2 becomes FieldEvent. I thought about two other ways. One was to add explanatory comments next to each use. The other was to wrap the cryptic types in thin named subclasses. Comments drift out of date and leave the signatures unreadable. Wrappers add a layer that every binding has to cross, and Java has no type alias to make them free. Renaming the types themselves is the only option that makes the signatures readable.

The rename touches more than this file. ThreeInputFormBinding has to extend BindingInflater and take a BindingComponent in its constructor, or FormBinding2's super call will not compile. LoaderContentBinding uses the same pieces. Its included-layouts table, the static mapBindings() call, the containingBinding back-reference on the included loader binding, and the boolean observable's value field all need the same treatment. The mapper class also imports the app.databinding bindings under new names. FormBinding2 lives in app.databinding, so it now needs an explicit import of id.sydelix.oblelor.R for R.layout and R.id. I also need to search the rest of the project for any remaining references to the old names, including other binding subclasses and callers of the listener helper.

I am deliberately not renaming the short methods that this file overrides or calls, such as m(), q(), w(), j() and n(). Renaming those means touching the base class contract and every subclass at once. That is a separate step, and mixing it in would make this rename much harder to verify.

The behavior has to stay identical, and a few details are easy to break by accident. A null model or a null observable must still produce a null string that is passed to setText. The (String) cast on value stays as it is. The order of arguments to setInverseListener must be kept: leftOption gets oldA and newB, rightOption gets oldB and newC, and extraOption gets newA and newD. That last pairing looks odd, and the comment above it explains it, so I will not "fix" it while renaming. The dirty masks, such as 0xc1, 0xc4 and 0xc8, and the bits that m() sets per local index must not change either.

For tests, compiling the whole project proves the rename is complete. Beyond that, I want a binding test on the group form. Setting a GroupFormData with values, and then changing each of the right, extra and left observables, should update the matching input field. Firing a change on local indices 0, 2 and 3 with localID 0 should return true and mark bits 1, 4 and 8. Any other localID should return false. Binding a null model should leave the three inputs with null text and no crash.